The settings test that checks the menu's equalizer preset button taps the main menu by hard-coded view pixels (296, 391). That only works as long as the button stays at column 6, row 2 of the menu's grid and the surface size doesn't change. It also starts the app and waits for the main menu with its own copy of the startup loop, as does the player service test. I want these tests to start the app and press menu buttons by name, the same way the menu's own tests do. Then a layout change won't silently break them.

Right now the preset-cycling test builds a GameActivity with Robolectric, idles the host and sets up the surface. It then frames up to 200 times until the screen is a MainMenuScreen, plus one extra frame. A private tap helper sends ACTION_DOWN and ACTION_UP at fixed view-pixel coordinates with frames in between. The comment says those coordinates are the preset button's grid cell, so the test depends on layout and screen size rather than on the button itself. PlayerServiceTest has its own near-identical startup loop with a bound of 50.

The menu package already has a driver that starts the app the way AppStart does. Its toMenu frames up to 50 times to reach the main menu and then draws one more frame. Its tap(String) finds a named GameObject and touches it at that object's coordinates in the game's centred, y-up space. The driver is package-private, so I'll make the class, its constructor, game, menu, toMenu and tap public. That lets the settings and service tests reuse it instead of growing another copy.

In this test I'll replace the startup with a new driver and toMenu, take game from the driver, and tap "ChangePresetAE" nine times. I'll drop the tap helper and the MotionEvent and MainMenuScreen imports. PlayerServiceTest should get its game and menu from the driver too. The startup bound drops from 200 frames to the driver's 50, so the test would fail if the menu now takes longer than that to appear. The driver's tap also runs a different sequence from the old helper: per its comment it waits for the player work to finish. The assertions have to stay the same: each tap moves presetIndex to i, the audioPreset preference matches, and the shown messages come out as expected. Then the test still checks preset cycling and the restore on restart, independent of where the button sits.